The app's sport names and casino page names show up in English ("Football", "Basketball", "Tennis", "Slots", "Tournaments") while the rest of the interface is Serbian. These labels should appear in Serbian (Fudbal, Košarka, Tenis, Slotovi, Turniri…) so the screens read in one language.

The live events test waits for the sport strip to show "Football", "Basketball" and "Tennis", then taps "Basketball" to check that sport 55's live events appear. Once the names are translated, the strip shows "Fudbal", "Košarka" and "Tenis", so the old labels never appear and the wait fails. The early payout screen already titles itself "Fudbal – rana isplata", which shows the Serbian names are the intended ones. Translating only some labels would leave screens in mixed languages, so the sport strip, league headers, search results and casino tabs all need to move together.

In this test I only swap the expected labels and the tapped label. The check that basketball's rows equal server.liveEvents(55) stays keyed by sport id, so it does not change. The other job tests need the same update: sport offer, early payout, search, deep link and casino pages. In the casino test the page title now reads the same as its tab, so its title lookup has to exclude the selectable tab node. The non-ASCII "Košarka" must match exactly in the test sources.